The bind code in BundleAdapter is cluttered with explicit casts on every view-binding field. It writes things like `(binding.tvCategoryName as TextView)`, `(binding.ivCategoryBackground as ShapeableImageView)` and `(binding.pbBundleProgress as LinearProgressIndicator)`, even though the binding already exposes typed views. The casts add noise, repeat the same field several times per bind, and hide what the header and bundle rows actually do. I want the bind code to read the binding's views directly, with no change in behaviour, so this adapter is easier to maintain alongside the surrounding cleanups.

In its bind method, BundleAdapter handles two kinds of rows. For a category header it sets the name, shows the expand/collapse arrow unless the category has exactly one bundle, and toggles the icon container on whether `imageUrl` is null. When an image URL exists, it loads the icon and then either loads a String background, builds a TR_BL GradientDrawable from an IntArray, or clears the background. It then colours the name depending on whether any challenge in any bundle is completed. For a bundle row it sets the name, hides `flBundleImage`, fills the progress bar max and progress, fills the "n / total" text, and chooses the name colour and the bar visibility from `any { it.isCompleted }`. Every one of these view accesses is wrapped in a cast to TextView, ImageView, FrameLayout, ShapeableImageView or LinearProgressIndicator.

Those casts do nothing useful. The binding classes are typed view bindings, so each field is probably already declared with the concrete view type. The cast is at best redundant. At worst it quietly assumes a type that may drift from the layout without anyone noticing at the cast site. The other adapters and holders being tidied at the same time suggest the binding fields really are typed, since CategoryHeader can assign `binding.arrowIcon` to an ImageView without a cast. I still need to confirm the field types for the header and bundle bindings used here before dropping each cast.

The approach is to drop every cast and call the properties directly on `binding`. I could pull locals such as `val name = binding.tvCategoryName` to cut the repetition further. That adds names without much gain, though, and keeping `binding.x` matches how the rest of the code reads. I will leave the logic exactly as it is: same conditions, same order, same `View.INVISIBLE` versus `View.GONE` choices. `ImageLoader.load` takes the image view directly. That only compiles if its parameter type accepts whatever `ivCategoryImage` and `ivCategoryBackground` are declared as, so I should check its signature.

There are edge cases I must not disturb. When `imageUrl` is null, the background is not touched and a recycled holder keeps its old background, although the container is hidden. The comments already describe this and I am not changing it. The bundle row's completion count walks the child-challenge chain, while the bar's visibility and the name colour use `isCompleted` alone. So a count of 0 can sit next to a visible bar, and the existing comment calls this out. The arrow uses INVISIBLE rather than GONE, which keeps its space reserved. The listener is still recreated on each bind.

Nothing else in this file has to change for this. If TextView, ImageView, FrameLayout, ShapeableImageView and LinearProgressIndicator become unused imports after the casts go, I should remove them. `isVisible` on the FrameLayout is an extension on View, so it keeps working on the typed property.

Since behaviour should be identical, a test should pin the bound state rather than the code shape. A header with two bundles should show the arrow, and one with a single bundle should leave it invisible. A null image URL should hide the icon container. String, IntArray and other backgrounds should give a loaded image, a GradientDrawable and a null drawable respectively. For a bundle, the text should read "count / size", the progress max and progress should match, and the bar visibility and name colour should follow whether any challenge is completed. Running the existing adapter tests, or a quick recycled-list check on a device, would confirm nothing moved.